Every network call repeats the same connection setup: the connect and read timeouts and attaching the session cookie when one exists. The comment-like sender carries its own copy. One shared setup is wanted, so that a timeout or cookie change lands everywhere at once and callers cannot drift apart.

In CommentLikeStore, send opens an HttpURLConnection from a URL, sets a 10000 ms connect timeout and a 20000 ms read timeout, and adds a Cookie header when AppState has a cookie. ApiRequest.execute and AccountApi.request carry the same block word for word. I am moving it into a package-private static helper, ApiRequest.open, which returns the configured connection. I am not giving it a base class or an instance method, because send and AccountApi.request are static and do not extend ApiRequest. The helper throws IOException, and send already catches failures inside its try, so the error path stays as it is.

send still picks POST or GET itself after the open, based on body. Once the helper is in place, the java.net.URL import here becomes unused and goes. A test should confirm that send still carries the cookie header when one is set, leaves it off when the cookie is null, and keeps the same timeouts.